Several fragments and activities call Android framework APIs with bare magic values. They pass the literal strings "connectivity" and "layout_inflater" to getSystemService, and -1 to setResult, where a framework constant exists for each. Some comments even spell out that -1 means RESULT_OK. The code works, but it is hard to read and easy to get wrong when it is copied. I want these call sites to use the named framework constants, with no change in behavior, and the comments updated to match.

In SadbgsFlexFraagment, isconnected() gets the ConnectivityManager with the string "connectivity". The grid adapter's getView() gets the LayoutInflater with "layout_inflater". When the activity was started for a result, elsePart() calls setResult(-1, intent). Each of these literals is the value of a framework constant: Context.CONNECTIVITY_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Activity.RESULT_OK. Nothing is broken. The problem is readability: a reader has to know or look up the raw values, and the doc comment on elsePart() exists partly to explain "(-1)".

I'll switch to the constants rather than add local aliases or helpers. The framework already names these values, so swapping them in keeps the runtime behavior identical. The fragment needs an import of android.app.Activity for RESULT_OK, while Context is already imported. The elsePart() comment no longer needs the "(-1)" note once the code says RESULT_OK.

The same pattern shows up in AugustFlexFraagment, ThreeFragment and AugustStickerfrag, and in an activity that can use RESULT_OK directly because it inherits it. PoetryWorkONIMAGEActivity also has a raw -65536 that stands for Color.RED. I'll clean these up together so the codebase stays consistent.

Because the constants equal the old literals, there is no edge case to handle. A test only needs to pin the existing contract. When the activity has a calling activity, elsePart() should set result code RESULT_OK with "fragmentname" set to "propertyflexes" and "result" set to the position as a string, then finish. isconnected() should still report a connecting network as connected.